The documentation for the main screen and for TopBarIcon describes the top bar's icon contents as "the first commit's" icon contents. That phrase ties the docs to repository history that readers of the file neither have nor need. It also goes stale as the code changes. The comments should describe the icons by what they are, with no history reference.

The KDoc above the main screen lists the top bar's items: upgrade to lossless, the sleep timer, landscape mode and settings. It says their icons are "the first commit's icon contents, SwitchLambda 14, 8–10". The one-line doc on TopBarIcon calls them "the first commit's icon content lambdas (SwitchLambda 8, 9, 10, 14)". TopBarIcon actually takes an index, wraps it in SwitchLambda, and casts ComposerImpl.content of that to a composable lambda, remembered per index. Nothing in that behavior depends on a commit, so the wording only points at history that may not match later changes.

I am only rewording the two comments. I will drop the history reference and keep the SwitchLambda index numbers, because they are what a reader needs to map icons to lambdas. No code path changes, so there is nothing for a test to pin down beyond the build still compiling. Other files in this change probably carry the same phrasing, and those are worth checking so the wording stays consistent.